The theme colour holder read from the composition locals now carries a new type name, so the composables in the card camera utilities still cast to the old one. They need to use the current colour type so the module compiles and keeps reading the same theme colours.

Two composables in CardCameraUtils read the theme colours by calling composer.consume(AppPalette.localAppColors) and casting the result to AppColors. One sits at the top of the body guarded by the 0x12493 / 74898 skip check. The other comes after the click-handler fallback. The colour holder is now called ThemeColors, and the same rename is being applied in the conversation components and coroutine utilities. These two casts still use the old name, so they either fail to compile or cast to a type the local no longer provides.

The smallest fix is to change only the cast type and the local variable's declared type. The key stays AppPalette.localAppColors, and every later use of colors keeps its field names. I still need to check that ThemeColors has the fields this file reads, and I need to fix the import if the package changed. A test that renders these composables under the app theme should confirm they get the expected colours and no ClassCastException is thrown.